The premium offers view model still imports several classes from packages that no longer hold them: the form item model, the bundle strings use case, the offer card mapping helper and the user manager. Sibling view models in the premium area are being moved to the current package locations, and this one has to follow or the module will not compile. Tests also need to read the reduced offers state directly, and today they cannot.

DefaultPremiumOffersViewModel resolves FormItem from com.obnomex.feature.form.domain.model and GetBundleStringsUseCase from fr.m6.m6replay.component.bundle. It takes toOfferCard from offercard and UserManager2 from a bare user package. The other premium view models, the MiroTra ones and AbstractPremiumOffersViewModel, now take FormItem from fr.m6.m6replay.feature.fields.domain.model, GetBundleStringsUseCase from com.obnomex.component.bundle and UserManager2 from fr.m6.m6replay.user. The superclass's userManager type and this class's injected one have to match, so I point all these imports at the same packages. toOfferCard should come from premium.offer.ui, probably beside OfferCardMapper, which is already imported from there elsewhere. Apart from making stateLiveData internal, the rest of the class only changes by its imports. The scan seed still picks the account label through userManager.isConnected(), and distinctUntilChanged still drops equal states.

I also make stateLiveData internal instead of private. This follows how MiroTraOfferViewModel now exposes its state, so a test in the same module can observe it without adding a public accessor. A test should check the seed. When the user is connected at construction, the first emitted NotInitialized carries the account button text, and otherwise the subscribe text. A later UserStateChanged should switch the label, and a repeated equal state should not notify observers twice. I still need to check that the new import locations actually contain these symbols. I also need to check that Config2 and the other remaining imports in this file still resolve, since sibling files changed their config imports.